The loop that marks which known apps are installed runs a fixed 14 times. A comment beside it warns that the number must match the length of packageNames and that a larger value throws ArrayIndexOutOfBoundsException. Anyone who edits the package list without also changing that number gets a crash or silently skips entries. The loop should follow the array's own length so the list can be edited safely. While touching this block, the repeated white text colour calls should use the plain built-in white constant instead of parsing the same hex string over and over.

Right now the code walks installedPackList. For each installed package it loops i from 0 while i is below 14 and compares packageNames[i] with the package. On a match it checks the package against each of packageNames[0] through packageNames[13]. For each one that matches, it sets the matching tvN string to "installed" and turns the matching texN view white with Color.parseColor("#ffffff"). The comment above the loop admits the 14 is a hand-kept copy of the array length, and that a larger bound overruns the array. A smaller bound would just miss entries. That invariant lives in a comment and nothing in the code enforces it.

The fix is to bound the loop by packageNames.length, which drops the comment because there is nothing left to keep in sync. I am keeping the change small. The fourteen if-blocks with their tv1–tv14 and tex1–tex14 fields beg to be folded into arrays indexed by i. But that would mean changing how those fields are declared and used elsewhere in the class, and I would have to check each of those places first. So I leave that structure alone.

The colour change is cosmetic. Color.WHITE is the same fully opaque white that parseColor("#ffffff") gives. It avoids parsing the string fourteen times and makes the intent plain. The text colour stays the same.

One edge case remains. The body still reaches packageNames[0] through packageNames[13] directly. If the array ever gets shorter than 14, those lookups still throw, whatever the loop bound is. The new bound removes the overrun from the loop counter only. If the array grows, the loop now covers the extra entries, but no tv/tex pair exists for them, so they are matched and then ignored. I should check where packageNames is declared to confirm it currently holds 14 entries.

A test should pin this down. Give it an installed list holding some of the known packages, including the last one. Check that exactly the matching tvN values become "installed" and their texN views turn white, while the others stay unchanged.